Several helpers and fields used by the multi-purpose consumer in the call/scheduling code have been renamed or moved. Examples are the scheduling utility class, the fragment's view binding, the file-logging sink and its reporter and formatter, the named-value accessor, the token service's logger, and the token type. The consumer still uses the old names, so the module no longer builds. I want it updated to the current names and types so it compiles again. Scheduling, audio-endpoint switching, file logging and token-failure logging must behave exactly as they do today.

This consumer switches on a case index and handles unrelated jobs. It merges a picked contact into the participant selection, builds a VEvent from a scheduled-conference request, requests a call-endpoint change, writes log lines to a rotating file, and logs failed token updates. The logic itself is fine. What is wrong is that it points at names that no longer exist. The date parsing and selection merging still go through ScheduleUtils, but those helpers now live in app.helpers.AppUtils. The fragment exposes its ContactListHolder as binding, not holder. The file sink, its reporter and LogFormatter have moved out of vb into a logging package, and the reporter is now nested as FileSink.Reporter. TokenServiceImpl calls its logger log. The named value used for the organizer exposes value, not email.

The fix is to re-point each reference and leave every branch's control flow alone. For case 7 that means FileHandler creation still happens only while the handler is null and the counter is a multiple of 200. The rotation stays at 3 files of 10485760 bytes each, with append on. The single-thread assertion is still only reported and does not throw, and open and write failures still go to the reporter rather than to the file. For the token branch, the warning still fires only when the logger level is at or below Warning, and there is no retry.

Two spots need more than a rename. One is the split of the e-mail string. I plan to type splitEmails as kotlin.sequences.Sequence instead of the concrete TransformingSequence, which keeps it valid whatever concrete sequence ue.i.t0 hands back. I still need to check that nothing further down relies on the concrete type. The other is the executor for requestCallEndpointChange. When the SDK level is 28 or higher, I can call appContext.getMainExecutor() directly instead of going through the unclear m0.d_2.a helper, since that method exists on Context from API 28. Below 28, the Handler-on-main-looper fallback stays exactly as it is.

The token branch casts this.argument to the type passed to TokenFormatter.describe, which is now RefreshToken rather than TokenData. This is the riskiest edit. If any place that builds this consumer for the token case still passes a different type, the cast fails at runtime, and it fails only on the failure path, which is rarely exercised. I need to check those construction sites. The same applies to the owner casts for FileSink and TokenServiceImpl, which must match what the callers pass after the move. In the selection branch, the checkNotNull on the binding stays. A callback arriving after the fragment's view is gone still throws, as it does now.

I could add adapter aliases under the old names to avoid touching this file. That would only keep stale names around, and other files are already moving to the new packages and names, so updating the references here is more consistent.

Tests should pin down the following. The VEvent organizer carries the participant's address from the value accessor. Start and end dates parse the same as before. The file sink opens a handler only when the counter is a multiple of 200 and keeps dropping writes while it has none. The token-failure warning text still contains the described token. Below SDK 28, the endpoint change still uses the Handler-backed executor. Beyond that, a clean build of the module is the main check.